In the create-remind-workmate-group screen, the member grid shows no vertical gap between rows, so rows of member avatars sit flush against each other. There should be a small vertical gap between rows, matching the horizontal gap already shown between columns.

The fragment builds two DividerItemDecoration instances with a transparent drawable. decorator1 is horizontal and gets its width set to sdk_spacing_small. decorator2 is vertical, but the next call sets the height on decorator1 again instead of decorator2. So decorator2 is added to the recyclerView with whatever default height it has, which is probably zero or the drawable's intrinsic size, and rows end up without the intended spacing. decorator1 also picks up a height it was never meant to carry, although for a horizontal divider that value may have no visible effect.

The fix is to make that setHeight call target decorator2. I'm not restructuring the decorations or switching to a single grid spacing decoration. The intent in the code is clear, and a one-word correction keeps the risk low. Nothing else needs to change. A check should confirm that decorator2's height equals sdk_spacing_small, and that rows in the grid are spaced apart on screen.